Adding a password entry from the vault screen is broken: the coroutine that should move the view model into its intermediate state for the new entry is written against coroutine, function and result types that the project does not provide. Because of that it does not fit the Kotlin coroutine runtime the view model launches work on. I want adding an entry to run as a normal coroutine on the view model's scope, so the screen shows the pending entry straight away and a failed resume surfaces instead of silently changing state.

Right now AddEntryCoroutine extends a SuspendLambda and implements a BiAction drawn from bare packages such as continuation, coroutineimpl, functions, result and stdlib. It overrides create with the continuation first and the scope second. It also reads owner.state as a field typed StateFlow. None of that lines up with the Kotlin runtime. The real SuspendLambda declares create(Object, Continuation), so the @Override cannot bind with the arguments reversed. VaultViewModel declares state as a Kotlin val, so from Java it has to be reached through getState(), and its type is MutableStateFlow.

I will point every import at kotlin and kotlinx.coroutines: Continuation, SuspendLambda, Function2, Unit, ResultKt and MutableStateFlow. I will swap the create parameters to (obj, continuation) and fix the call in invoke to match. invokeSuspend keeps calling throwOnFailure first, so a failed resume result is still rethrown before the state is touched. I am using Function2 rather than another functional interface because it is what lets VaultViewModel.addEntry hand an instance to viewModelScope.launch as a suspend block through its unchecked cast. I am changing the local from StateFlow to MutableStateFlow, probably because the update loop needs compareAndSet, in the same way ResultErrorHandler's loop does after its matching migration.

A test should check that invoke builds a fresh instance carrying the same owner and entry and returns Unit.INSTANCE. It should also check that the view model's state holds the expected intermediate value afterwards. A third check is that a failure passed to invokeSuspend throws and leaves the state as it was.